Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or time out" loop. The copies have drifted: they differ in timeout, in clock stepping, and in the order of sleep and idle. The wait should live in one shared place so every test waits the same way.

In BleConnectionManagerTest, `until` spins. It checks the condition, fails with "timed out waiting for $what" once a 5-second real-time deadline passes, calls `ShadowLooper.idleMainLooper()` without advancing the clock, and sleeps 1 ms. ScreensTest and CalleliaPlusKarooServiceTest use the same loop, but with a 10-second deadline and a `stepMs` clock advance. UpdateActivityTest sleeps 10 ms before idling. I want a single top-level `idleUntil(what, timeoutSeconds, stepMs = 0, condition)` in the test package. I'm keeping each class's local `until` as a one-line delegate, so call sites stay the same and each class keeps its own timeout and step default.

For this class, the delegate passes 5 seconds and the default step of 0. Idling for a zero duration should behave like the no-argument `idleMainLooper()`, but that is worth confirming. The advance-the-clock helper stays as it is. Once the change is in, I'll look for `TimeUnit` and `ShadowLooper` imports that other code here no longer uses. The existing tests already exercise this helper, so it should be enough that they keep passing.